The college search job fails silently when the access token has expired. When the server replies with code 18 or 19, the job just ends without posting a result, and the user's search comes back empty with no retry. Other jobs recover by refreshing the token through the job's rerun logic, but this job never gets there. An expired token should lead to a token refresh and a retried search. The current "ok" handling, including the empty-list fallback on bad data, should stay the same.

Right now onRun hands the Retrofit call to enqueue with a Callback. That means onRun returns at once, and the response is handled later on Retrofit's callback thread. Anything that goes wrong in onResponse, or any token expiry, never reaches the job framework. onFailure is empty, so network errors are swallowed too. shouldReRunOnThrowable, which I take to be where the token refresh happens (I still need to check its body), can only act when onRun throws. With enqueue it never does.

My plan is to switch to call.execute() so the request runs synchronously inside onRun, which already runs on a background job thread. Then I can inspect result.code. For 19 or 18 I throw an exception so shouldReRunOnThrowable refreshes the token and the job reruns. I prefer this to doing the refresh by hand inside the callback: it reuses the retry path the job framework already has, and it stops the job from finishing before the work is done. I reset result to null before each execute so a rerun never reuses a stale body. execute can also throw IOException on network failure. That now goes to shouldReRunOnThrowable as well, so I should confirm the rerun logic copes with errors that are not about the token. After the code check, the rest stays as it was: a null result or a non-"ok" msg posts nothing, and a JSON parse failure posts MessageChooseCollegeSearch with an empty list. The Callback import is no longer needed.

A test should check three things. First, codes 18 and 19 make onRun throw. Second, an "ok" reply posts the parsed list, and malformed data posts an empty list. Third, a null body or a non-ok, non-expiry reply posts nothing and does not throw.